The content provider overrides for querying, deleting and updating use meaningless parameter names such as s, strings, strings1 and s1. This makes the query path hard to read: it is unclear which argument is the selection, its arguments or the sort order being passed to the favorites query. The parameters should carry descriptive names, with no change in behavior.

Right now InventoryProvider.query takes its parameters as strings, s, strings1 and s1. The LIST_FAVORITE branch forwards s, strings1 and s1 to databaseManager.Favorite().query. Anyone reading it has to map the positions against the ContentProvider contract to see that these are selection, selectionArgs and sortOrder. delete and update have the same problem with s and strings. These names look like defaults from a tool-generated override stub and say nothing about meaning.

I'm renaming them to the framework's own terms: projection, selection, selectionArgs and sortOrder in query, and selection and selectionArgs in delete and update. That way the call into Favorite().query reads as the right argument order. This is a purely local rename. Parameter names are not part of the override signature, so no callers or other files need changing. delete and update still return 0, and the query branches behave as before. Nothing new needs testing beyond confirming that it compiles and that favorites still list as before.